BillingHelper calls unclear one-letter accessors on the billing objects: c() on SkuDetails, and a() and b() on Purchase. This is hard to read and probably does not build against the public Play Billing library that the rest of the billing code now uses. BillingHelper should use the library's named accessors for the product id, order id and original JSON, with unchanged behaviour.

Today buy() hands skuDetails.c() to billingDataSource.launchBillingFlow. The consume, new-purchase and purchases-updated callbacks log purchase.a() or purchases.get(i).b(). The new-purchase callback already uses getProducts(), so the file mixes readable library calls with these opaque ones. Going by the ProductHelper comments, a() is the order id that dontSend matches on. The other calls map to the product id and the original JSON. I am switching to getSku(), getOrderId() and getOriginalJson() rather than adding local wrappers, because the library methods say what they return. ProductHelper moves to getOrderId() and getProducts() the same way, so both files agree on what identifies a purchase.

The launchBillingFlow call needs a check: its signature in the new BillingDataSource must take a product id string, since that is what getSku() returns. The listener calls and the loop over purchases otherwise stay as they are, and only the logged values change. A test should pin down that buy() passes the SkuDetails' own product id to launchBillingFlow. It should also check that the order id logged and forwarded on consume and on a new purchase matches the Purchase's getOrderId().